When the Names tab has been shown and the user then goes back to Home, Home's settings button does not open Settings inside the Home tab. Each bottom tab should navigate on its own, so switching tabs never sends one tab's screens to another.

In MainActivity, flowComponent is a lazy property, so it is built once and every read returns the same FlowComponent. The comment says TabNavigationFragment.onAttach reads it to inject each tab's own Cicerone. Because the instance is shared, every tab ends up with the same Cicerone and router. Once the Names tab attaches and sets its navigator, Home's commands probably go to the wrong holder. That fits the symptom: after visiting Names, Home's settings button no longer opens Settings in Home.

I could keep a map of components keyed by tab. But each TabNavigationFragment already keeps whatever it reads first, so the simpler fix is a getter that builds a fresh component with FlowModule(this, supportFragmentManager) on every read. The catch is that any other caller that reads the property twice and expects one shared instance would now get two. Such callers need a check. The test should select Names and then Home, click settingsBtn, and assert that HomeParentTabFragment's child content_layout holds the fragment tagged SettingsFragment.